Several names in the game canvas and drawing helper say the wrong thing. The two fields that hold which of three judgement positions is used for each player are named as if they were animation frames, though their doc comments already call them position indices. The helper that draws a region horizontally flipped is named as if it drew strips, which is misleading at every call site, in the sprite code and in the tests. The main-menu resume check also uses a non-short-circuit boolean operator and carries a duplicated comment. I want the names to match what the code does, with no change in behaviour.

In GameCanvas, leftHitFrame and rightHitFrame are shorts set to a random value in 0..2 whenever a note is judged. That happens both in the key-handling path and in the timeout path that scores a miss. The values are then used only to index GameData.leftHitPositions and GameData.rightHitPositions when the GREAT, GOOD, POOR and MISS labels are drawn. They pick a place on screen, not an animation frame. The javadoc on each field already says "position index", so the field names are the part that is out of step. I'll rename them to leftHitPosition and rightHitPosition, which matches both the comment and the table they index.

ImageDraw.drawStrips has a comment saying it draws the region horizontally mirrored, one pixel column at a time. The column-by-column approach is how it works, but the mirroring is what callers depend on. Sprite chooses it when the mirrored flag is true, and the menu footer uses it for the right-hand button background. The comment in Sprite even has to say "mirrored drawStrips" to make sense. Renaming it to drawMirrored makes each call site read correctly without that explanation. I'm keeping the signature, parameter order and body as they are. Callers keep passing exactly the same arguments, so only the name changes.

The other places that have to change with it are the two calls in the GameCanvas footer drawing, the two mirrored branches in Sprite and the Sprite comment, and the DrawingTest case. The test should be renamed to describe flipping. I'll also replace its literal anchors 1 and 8 with Graphics.HCENTER and Graphics.RIGHT. That is worth doing only if those constants have those values in MIDP; I believe they do, but I'll check before swapping them in, so the test still covers the same centred and right-aligned cases. The test's check stays as it is. The source's four colours must appear in reverse order at x, x+1, x+2, x+3 for each of the three anchor positions. It also covers restoring the clip, so drawing column by column must not leave the clip changed. After the rename I'll search the project for any remaining drawStrips references.

The menu-selection code tests `!resumePending & menuIndex == 1`. Because both operands are booleans, & gives the same result as &&. The only difference is that && skips the second operand, and since that operand is a plain comparison with no side effects, switching has no visible effect. I'll use && because that is what readers expect in a condition. The block also has two comments saying the same thing about item 1 being hidden. The one above the switch, which also ties the cases to GameData.mainMenuItems, is the more complete, so I'll drop the shorter one just above the if.

I'm deliberately not going further, for example by making the random position pick into a helper, even though the same two lines appear in both judgement paths. The aim here is names that match behaviour. Changing structure would make it harder to see that nothing else changed. The reset in the canvas initialisation that sets both fields to 0 just takes the new names.

Edge cases are few because nothing changes at runtime. The random index is still `Math.abs(random.nextInt()) % 3`. That can in principle be negative when nextInt returns Integer.MIN_VALUE, and the rename leaves this as it is. I'll keep it in mind separately and not hide it inside a rename. For tests, the renamed DrawingTest should pass unchanged against drawMirrored, and the project must compile with no drawStrips references left. That compile check is what confirms the rename reached every caller.